In the developer kit's basic-info group, the "退出登录" (log out) row does not log anyone out. Tapping it only re-uploads the home-screen shortcut info, so the user stays signed in and the server never hears about it. Testers use this screen to get back to a logged-out state quickly. The row should do what its label says: end the session on the server, clear the local login, and drop the user on the welcome page. A test should prove this works.

In BasicInfoConfig, the click listener for the "退出登录" text calls HomeUtils.uploadShortcutInfo(application). That looks like a copy from another row. Nothing about the account changes, so AccountManager.isLoggedIn() stays true and no logout request goes out. The fix is to call AccountManager.logout(application) there. It returns something I subscribe to. On success I send the user to HomeUtils.openWelcomePage(application). On failure I pass the throwable to HomeUtils.logError rather than leaving it unhandled. I prefer the account manager's logout to clearing local state by hand inside the dev kit, because it probably already hits the server's logout endpoint and tidies up the session. A second logout path inside the dev kit would drift from the real one.

The file needs the AccountManager import. The subscription is fire-and-forget. I don't hold onto it, which seems acceptable for a one-shot tap on a debug screen. If the request fails, the user probably stays logged in and only the error is logged. That is worth knowing, but I won't add retry logic here.

For DevelopScreenTest, I start a loopback server with PhoneUser.start("u1") so a user is logged in. Then I open system settings, which should start DevelopActivity, and take that activity. Next I walk the root's row container and find the row whose texts are exactly "退出登录", then click its first child. The test pins down two outcomes. First, AccountManager.isLoggedIn() eventually becomes false, which I wait for with LoopbackPhone.awaitMain because the logout is asynchronous. Second, the server has received a request to api/sns/v1/account/logout, checked with assertNotNull on lastRequest.